Several activities in the defect-recording and vehicle screens are hard to read. There are leftover unused locals, cryptic or misspelled names, and parameters named the same as fields. In the new-add-defects screen, setadapter's parameter shares a name with the list1 field. That makes it look as though the helper always fills list1, when it fills whatever list it is given. Its doc comment says the same misleading thing. I want these cleaned up with no change in behaviour, so the next person can follow the code without tracing names by hand.

In clickTvRight, a HashMap called hashMap1 is created and never used. The map that gets passed on is the separate map that holds list1, list2 and so on. setadapter takes an ArrayList<QuexianBean> parameter named list1. It adds one QuexianBean per label to it, sets errlist on each, wraps the list in a new QuexianAdapter and uses a 3-column grid. The parameter name probably shadows the activity's list1, which clickTvRight puts into the map. Inside setadapter every reference resolves to the parameter, but a reader sees list1 and assumes the field. The doc comment says "Fills list1", which repeats that misreading.

I'll delete hashMap1 and rename the parameter to list, updating the two uses and the doc comment to match. Renaming is better than letting the method write to the field directly: the caller passes in a different list per section, and the helper has to stay generic. In the item click listener, the (QuexianBean) cast on adapter.getDatas().get(position) looks redundant. It is only redundant if getDatas() on QuexianAdapter returns a typed list, so I'll check that before I drop it. If it returns a raw list, the cast has to stay. The same readability pass covers sibling activities: vaguely named locals and methods get descriptive names, and their call sites and comments are updated with them.

There is nothing new to test. The build must compile, and setadapter must still fill the list it is handed, not the field, with labels in order.